When someone applies to join a chain, the form asks for their name, but the name never reaches the server. Only the phone, area, group and type are sent. Applicants should be identifiable by the name they entered, not just by a phone number.

Today `submit()` posts key, group_id, phone, area and type to the chain_approve endpoint. It reads `et_name` nowhere, so the name the user types is dropped. The doc comment even says plainly that the name is not among the params. The fix is to send `et_name`'s text as well. The open question is the parameter name. The studio entry form posts the person's name as "contact", and the endpoints share the same home/sports path. So I'll use "contact" rather than inventing a "name" key. Whether chain_approve really accepts "contact" still needs a check against the server. I'll also update the comment so it stops saying the name is left out.

The text is sent as typed, like phone. Whether it is trimmed or checked for blanks depends on the existing validation before `submit()`, which I should confirm. A test should fill in the name and assert that the request carries a contact field equal to it.